The baby-edit date field's click handler builds its date picker through opaque members: a picker type called t_2, a list field D0 it appends to, and a method c0 that shows it. It also imports KProperty from an unclear app.reflect package. This makes the flow hard to follow and check. Written against the standard Material date picker API and Kotlin's own KProperty, it should read clearly while opening the same picker.

Today BabyEditClickHandler creates the picker with CommonUtils.newDatePicker. It passes the selected millis and an upper bound of today plus 280 days, converted by i4_2.u. It then adds activity.menuListener to the picker's D0 collection and calls c0 with activity.v() and the simple name of RequestUtils. Reading those names, D0 behaves like the positive-button listener list and c0 like show(manager, tag). I want the code to state that directly: a MaterialDatePicker type, addOnPositiveButtonClickListener, and show. That only works if CommonUtils.newDatePicker is typed as returning MaterialDatePicker, which still needs a look. The same picker pattern in AddBabyClickListener and MineEditClickListener should move to the same calls. The KProperty arrays there should also switch to kotlin.reflect.KProperty, and so should the import in this file.

The companion listeners pass their handler object straight in. Here I pass activity.menuListener::invoke instead. Probably menuListener is a Kotlin function-style object rather than the picker's listener interface, so a method reference adapts it without changing that field. It is worth confirming that invoke accepts the picker's selection value. Behaviour should stay identical: same bounds, same fragment manager, same tag. A test should open the picker and check that a positive click reaches menuListener with the chosen date. It should also check that the picker is shown under the RequestUtils simple-name tag.